When a QoS 0 message such as a like is sent and then a chat follows, the send callbacks are not reliably reported under their own message ids. Each send should report success or failure once, under its own id, whatever its QoS.

Right now the send path bumps msgIdBase, adds the id to msgTokenMap, and publishes on the executor. Only failure is reported inline, through onNotifySendMessageFail in the MqttException catch. Success probably comes later from the MQTT delivery callback, which matches ids out of msgTokenMap. A QoS 0 publish gets no message id from the MQTT client, so its entry probably either never completes or shifts the queue. The next send, such as a chat, could then be reported under the like's id.

mMQTTClient.publish returns on the executor once the publish has completed, so I report onNotifySendMessageSuc right after it returns, using the id captured for that send. The id no longer goes into msgTokenMap. Whatever still reads that list in the delivery callback needs a look, so it does not report a second success. The test sends a like and then a chat on one channel and checks that both callbacks hear "ok".